The compose router's kind 8 and kind 9 entries have nothing to draw. The settings screen needs a row that shows a setting's title next to its current value and reacts to a tap. Style lists need a card that shows a style's name, its category when it has one, and the name of the chosen colour unit. These should look like the existing rows in this file, with the same text styles and spacing.

The file already builds small rows out of `AppText` and `TextStyleConfig`. `valueRangeRow`, for example, puts a semi-bold title at one end of a full-width `Row` with `Arrangement.SpaceBetween` and the value at the other. Router kinds 8 and 9 need two more composables in that style. The settings row takes a title, a `SettingsViewModel` and an `onClick`. It reads `settings.mutableData` through `observeAsState`, so the value updates while the screen is open. The whole row gets `clickable(onClick = onClick)` so the tap target is the full width. A `LiveData` that has not emitted gives null, so the value falls back to an empty string. The style card takes a `Style`, a colour unit and a `Modifier`. It stacks the bold name, then the category only when `style.category` is non-null, then `stringResource(colorUnit.stringResId)`, padded with `Dimens.itemPadding`. I reuse the existing text helpers instead of raw `Text` so these match their neighbours. I write `ColorUnit` with its full package name; the reason that type is written out in full is unclear, so I keep it and avoid a clashing import. The file needs imports for `observeAsState` and `clickable`.

The router lambda for each kind has to pass its arguments in the same order as these parameter lists, and that still needs a look. A test should check that a null settings value shows as empty, that a tap anywhere on the row calls `onClick`, that a style without a category shows no category line, and that the colour unit's string resource is shown.